In LeadCardMyIssuePresenterImpl's success callback, and in the other lead-card presenters, the cast reply is held in a variable called videoBean. That name has nothing to do with issues or lead cards and misleads readers. Each such local should be named after the type it actually holds.

Right now onSuccess checks whether data is a LeadCardMyIssueBean. If it is, it casts it into a local named videoBean and, when isViewAttached() holds, passes it with upOrDown to onLeadCardMyIssueListSuccess. The name was probably copied from a video presenter and carried along. In this file it suggests the wrong payload. I'll rename it leadCardMyIssueBean so the name says what it holds.

This is a pure rename of a method-local variable. The instanceof guard, the attached-view check and the view callback all stay as they are, and no other class can see the name. The same videoBean leftover appears in sibling presenters. I'll rename those as well, using the bean type's name for bean payloads and result for plain String replies, so they stay consistent. A compile and a quick check that the list callback still fires are enough, since behaviour does not change.